The zero-argument click handler in package d only knows the torch toggle (kind 23) and the restore row (kind 24), with the torch body copied inline. Any other kind it is given runs the torch code and breaks. It should run MultiAction's body for every kind, including the edit form's save (12) and a bottom bar item's navigation (19), so each body is written once.

Right now `d.c_2.a()` sends kind 24 to `new app.compose.MultiAction(kind, first, second).a()`. Every other kind falls through to an inline torch toggle. That toggle casts `first` to `l2.z0_2`, flips its boolean, reads the `c0.l` camera from the `l2.u2_2` in `second`, and calls `camera.b().i(on)` when the camera is not null. This means kind 12 or 19 would be treated as torch state and fail on the cast. The torch logic also lives here as well as in MultiAction, so the two copies can drift apart. Elsewhere I'm also folding one-off classes into shared ones (Unpair, ClearIcon, Title, and RootContent's icon and label kinds), so this fits the same cleanup.

The simplest fix is to drop the branching and always delegate to MultiAction. I need to check that MultiAction's kind 23 body matches the inline one, including skipping the camera call when nothing is bound, and that it has bodies for 12 and 19. I'll also rewrite the header comment to list the kinds. Tests should cover these cases:
- Kind 23 flips the state and sets the torch.
- Kind 23 with a null camera only flips the state.
- Kind 24 still opens the picker.
- Kinds 12 and 19 run their own bodies.